Code elsewhere in the module, Java classes and tests included, cannot reach the sample-data importer's destination list or its individual seeding steps (inserting missing travellers, saving an itinerary, scheduling days), because all of them are private. They should be reachable within the module, with the seeding behaviour unchanged.

Right now SampleDataImporter keeps SAMPLE_DESTINATIONS private in its companion object, and insertMissingPlaces, saveItinerary and scheduleDays are private suspend functions. The only way in is the importer's overall flow, so a Java caller or a test cannot use the destination list or run one step on its own. I'll put @JvmField on the list rather than just dropping private. Without it, Java would have to go through the Companion getter. With it, the list is a plain static field on the importer. The three functions only need to lose private. The class itself stays internal, so this opens them to the module and no further. I'd rather do that than add wrapper methods that only forward calls.

None of the function bodies change. A Java caller of the suspend functions still has to supply a continuation, and it should treat the list as read-only. Tests can now pin down the existing behaviour directly. scheduleDays should map destination index 10 to August 4. insertMissingPlaces should insert nothing when the header has no "(" or no ")". saveItinerary should skip a bad line only for its three caught exception types and let any other exception stop the seeding.